When the advert map is loaded, the blocking request in the background service either drops the my-car, opened and category filters or waits on the worker thread for an answer that is delivered on the main thread. Filtered adverts should load reliably from the background service, with all three filters honoured by the server.

Right now `MainRepository.simpleAdvertInRadius` takes only lat, lng and radius. The Retrofit method behind it hits `/service/getmapadv` without `mycar`, `open` or `categories`, so none of those filters reach the server. To get the filters through, `LoaderService.loadAdvertOnMap` uses `companyMapAdvert(...).toBlocking().first()` instead. The service's own comment says the repository delivers that observable on the main thread while the worker thread waits for it. That is a fragile way to block inside an `IntentService`.

I'd rather give the blocking method the same parameters than try to fix the observable's scheduling. So `simpleAdvertInRadius` in both `SecuredRepository` and `MainRepository` takes `mycar`, `open` and `categories` ahead of lat, lng and radius, matching the argument order of `companyMapAdvert`. The loader then calls it directly. Retrofit probably omits null `Integer` or `String` query values, which should keep unfiltered calls working, but that is worth confirming.

Any other callers of the old three-argument signature still need a look. A test should check that the request carries all six query parameters and that `loadAdvertOnMap` no longer depends on the main thread.